The device time settings screen works, but its code is harder to read than it needs to be. The handler that drives the once-a-second clock tick has a misspelled, truncated name. The NTP server text is converted to a string even though it probably already is one, and the length check builds a character array just to count characters. I want this cleaned up as part of a tidy-up across the device settings fragments, with behaviour unchanged: the ticking clock, the Chinese-character rule and the server name length limit must all stay exactly as they are.

The fragment holds a Handler field named hande. Once the time data arrives, initItemData fills the list and the caller then schedules UPDATE_SYSTEM_TIME after 1000 ms. updateSystem writes the formatted time into row 1, notifies the adapter and schedules the next tick through the same handler. onDestroyView nulls the list and calls removeCallbacksAndMessages(null) so that a pending tick never reaches the nulled bean and list. The save path refuses a server name in row 4 when isContainChinese is true and the device type is not 0. The edit dialog seeds its text with the trimmed right-hand info and refuses trimmed input whose character count is 63 or more, which leaves 62 as the limit.

Nothing here is broken. What is wrong is the noise. hande reads like a typo, and every use of it, plus the comment in updateSystem that names it, has to change together. getItemRightInfo() is followed by toString() in two places. Since trim() and isContainChinese are happy without that call, the getter probably already returns String, so the call adds nothing. trim().toCharArray().length gives the same count as trim().length() but allocates an array to get it.

I am renaming the field to handler and not reaching for something like a static Handler with a weak reference. That would change lifecycle behaviour, and this pass is only meant to tidy the code. The existing removeCallbacksAndMessages(null) in onDestroyView already covers the pending tick the comments describe. I also keep the 63 bound and the >= comparison as they are, because the user-facing limit must not move. length() on a String counts UTF-16 chars, exactly as toCharArray().length does, so surrogate pairs count the same either way.

There is one edge case I still need to check. If getItemRightInfo() can return null, the old toString() threw before isContainChinese ran. Now null would go into isContainChinese itself, so I need to look at how that method handles a null argument. The dialog path still calls trim() directly on the value, so it fails the same way as before on null. The rest of this cleanup touches sibling fragments in the same spirit, with local renames such as spit to split and moTion to motion, parameter renames in OnItemViewClick, and dropping a redundant String.valueOf and extra parentheses. Nothing outside this class refers to hande as far as I expect, but a quick search before renaming costs nothing.

A test should pin down what must not change. Row 1 updates about once a second after the time data loads and stops updating after onDestroyView. A 62-character trimmed server name is accepted and a 63-character one is refused with the length toast. Chinese text in row 4 is refused only when getDeviceType() is not 0.